The list refresh callback in UnicomHistoryListActivity passes raw numeric resource IDs to getString and Toast.makeText. These are unreadable, and they break silently if the resource table is regenerated. The refresh-time label and the done toast should point to named string resources.

When a load finishes, onLoadFinished stops the refresh and load-more indicators on the list view. It then sets the refresh-time text to getString(2131362199) plus the current date, and shows a long toast with 2131362198. Nothing in the code says which strings those integers are, and aapt does not keep such IDs stable across builds. I'm replacing them with R.string.list_refresh_time and R.string.list_refresh_done, the same names userlistActivity uses for the same two IDs, and the name SHX913SHX913ODBActivity uses for the first. That keeps the behaviour identical and the names consistent across these list screens.

SHX913SHX913ODBActivity keeps its own R.string.task_successed toast, so I leave that alone. The change relies on strings.xml having entries with those exact names and matching text. I still need to check that list_refresh_time ends in a way that reads well when the date is appended. A quick test should pin down that the refresh label and toast text are unchanged after a load.